The time-zone converter's Convert button no longer fits the reworked converter screen. Its empty-input check, its source and target zones and its result field still point at the old activity, and its toast import is outdated. Converting a chosen time between the selected source and target zones should work again, and with no time chosen it should still show the "请选择您要转换的时间" toast.

Right now TimeTransformConvertClickListener hides llRecyclerView if it is visible. It then treats activity.datePicker being null or activity.selectedTime being empty as "no time chosen yet". It converts selectedTime from selectedGMTZone to currentZone and writes the result into resultText. The activity now keeps its state under different names: the confirmed date, the formatted date string, and a fromZone/toZone pair. The swap listener already exchanges that pair, and the grid item listener sets one side of it, so this listener has to read the same fields. Otherwise it converts with stale or missing zones.

I'm making this a rename in place rather than a change to the flow. The guard becomes confirmedDate == null or formattedDate == "". The conversion runs from fromZone.zone to toZone.zone, so after a swap the direction follows the swapped pair. The result goes to tvResult. ToastUtils moves to common.util, matching the stopwatch listener. The toast text and the early return stay the same. A test should check that the toast appears when no date is confirmed. It should also check that the output lands in tvResult and reverses after a swap.